On the contact-by-telephone screen, tapping the contact button with no phone number entered shows an empty snackbar, because these errors carry no message. Members get no hint about what went wrong. They should instead see a dialog saying the phone number is missing.

Right now ContactTelephoneFragment collects viewModel.effects and passes each Throwable to Snackbar.make, using error.message.orEmpty(). The view model's exceptions, such as ContactUnAvailableTimeException, are declared with no message. So every failed check ends up as a blank snackbar, including the empty-number case. I could give each exception a message string. But the app already has UiEventHandler in app.terminal, which shows an alert dialog with the specific text for a failed check and a last-resort text for anything else. Collecting effects with UiEventHandler(this, 24, view) keeps the wording in one shared place. I also need to update the view model's comments so they describe the dialog instead of the snackbar.

The test needs to open the screen, click contact_button with the field left empty, and check that the latest dialog contains label_settings_contact_telephone_empty_phone_number_exception. One catch: the view model probably checks the contact hours before it checks the number. If the test runs outside those hours, it would report the time error instead. To avoid that, I set the default time zone to an offset that makes local time roughly noon.